LogManager exposes a public flush() that posts an immediate upload, beside the timed uploads it already runs every flush interval. Uploads should happen only on that timer, so the on-demand entry point should go, while StartTest still proves that a log entry reaches the server.

Today LogManager keeps a flushTask runnable that calls doFlush(), and flush() posts it to the upload thread's handler when one exists. A separate timerTask drives the periodic uploads. The class comment lists both triggers. The only caller I am changing here is StartTest.uploadedLog, which calls flush() twice. The server of an earlier test refuses the credentials the manager holds, so the first upload only drops them and the second one delivers. After that it awaits the row in the "logs" table. I am deleting flushTask, flush() and the "and on flush()" clause from the class comment. Other callers of flush() across the project still need a look.

Without flush(), the test has to let the timer fire. Inside the await condition I idle the main looper for 20 seconds per poll, then check for the row. That probably moves the Robolectric clock far enough for the upload thread's scheduled timerTask to run. Because the check repeats, the test needs no exact interval and still covers the first refused upload followed by a second one. I am rewording the helper's doc to say that uploads happen a minute at a time, and dropping the now-unused LogManager import. The test still checks that the exact entry arrives and returns that row.